The search-driven list screens for saints and Latin hymns have no tests for their "no results" state. The tests check row counts only, so a screen whose empty message stays on over real results, or whose list stays up when nothing matches, would still pass. The tests should cover those states so the UI cannot drift unnoticed.

In the saints and Latin tests I set search text and assert the adapter count before opening a detail screen. Nothing checks the empty-state views. The saints activity exposes `emptyMessage` and the Latin activity exposes `txtEmptyMsg` and `listView`. I plan to assert `View.GONE` on the empty message after the first load with three entries, and again after a filter leaves one match. For Latin I also set a query of "zz", which should match nothing, and assert the list view is `GONE`. Then I set "g" and carry on as before. The one-match case matters because a stale empty message left visible is the likely regression. These asserts run before `clickRow`, so the flow to the detail screen stays the same.

This needs `android.view.View` imported in this test class. I should check that it is not already there. Companion tests for novenas and prayers get the same `GONE` checks on their own fields (`emptyMessage`, `emptyView`). The names I use must match the real fields on each activity. I am not asserting that the empty message becomes visible on the "zz" query. How that toggles still needs a look before I pin it down.